The account, profile and settings tests open their screens directly, with hand-built intents. They never go through the way a user actually gets there. The password-login test launches LoginActivity with a made-up gated target (PlateBindingActivity, park 102) and checks that the target comes back. It never shows that the Mine tab offers login, or that the tab shows the user once they are logged in. The tests should start where the user starts, on the Mine tab, and follow its header and service items. That way a broken entry point on that tab fails a test.

Right now passwordLoginReturnsToTheGatedTarget builds an Intent by hand with "target_class" and "target_fragment_bundle" and launches LoginActivity with it. It types the seeded owner's account and password, waits for the screen to finish, and checks six things: the success toast, RESULT_OK, that the gated target is handed back in the result intent, that the session is stored, the stored PHONE_NUM and the JPush alias. None of it touches MainActivity. If the Mine tab's header stopped opening login, or the tab kept showing 登录/注册 after a login, nothing would notice. The same gap runs through the profile and settings tests, which all open their activities with a plain new Intent().

I want a few shared helpers in this class that the other test classes can import statically. The first builds MainActivity, calls selectTab(2) and waits until service_item_recycler_view exists, and it returns the controller. The second taps the Mine item whose item_tv label matches a string resource and returns the next started activity. The third taps user_info_layout and returns that intent. The tests then launch the target activity with the captured intent, not a fresh one. That still fits how these Robolectric tests drive one activity at a time, so I don't need full navigation. What I do get is a check that the tab really routes to LoginActivity or SettingActivity with whatever extras it normally sets.

For the item tap, RecyclerView only lays out as many rows as fit. If the label isn't among the children, the assertion message should give the child count, the adapter's item count and the texts on screen, so that failure is easy to read. The settings tests will need a taller screen qualifier so every Mine row lays out. The helper also waits for getChildCount() > 0 first, because the items probably load after the tab appears.

The login test changes from "returns to the gated target" to "login from the Mine tab". First it checks that the tab shows string(R.string.login_register) while logged out. Then it takes the header's intent and pauses and stops main while login runs. It keeps the toast, the RESULT_OK, the server-side token check, the stored PHONE_NUM and the JPush alias "1001". The result-intent target assertions go away along with the made-up extras. So does the SessionCache phone check, because the user-facing proof replaces it. After login I restart, start and resume main and expect "车主小王" and the masked "138****0001" among the shown texts. This relies on the tab refreshing its header on resume, which is the lifecycle a real user triggers. The gated-target round trip loses its coverage here. It probably still deserves its own test from a real gated entry, which is worth checking.

The other tests change to match. ProfileJobsTest opens UserInfoEditActivity from the header's intent, and the screens under it from their rows, asserting the component class. SettingJobsTest reaches SettingActivity through the 系统设置 item. After logout it brings main back and expects the login offer again. The helpers have to be public static for that sharing to work.

The tests should pin down four things. The logged-out Mine tab offers login. Its header leads to login and, when logged in, to the profile. Its system-setting item leads to settings. After a real password login, the tab shows the user's nickname and masked phone.